The dynamic feed item row now has an overflow "more" button, but its binding does not expose it, so list adapters cannot attach a click handler to it. The comment icon in the same row is mapped but not handed to callers either. Adapters need typed, non-null access to both views, next to the like icon, to wire up per-item actions such as opening comments or a more-options menu. Without this, the row's new button and its comment icon do nothing.

The binding implementation maps twelve ids to slots 1 to 12, with slot 0 as the root, and calls mapBindings with a size of 13. It passes most of these slots to the superclass constructor, starting with cl_content at slot 5 and ending with tv_item_topic at slot 8. iv_item_discuss is mapped at slot 12, and the part of the constructor I can see does not pass it on. The layout probably now has a more_view element, and nothing maps it yet, so it cannot be reached at all.

The fix is to map R.id.more_view to the next free slot, 13, and grow the mapBindings size to 14, which is the highest index plus one. The base binding class now takes commentView directly after clContent and moreView directly after likeView. The casts have to follow that order exactly, with bindings[12] as the comment icon and bindings[13] as the more icon. I could leave the comment icon for callers to find through findViewById on the root. Passing it through the constructor is better: it keeps it as a typed @NonNull field next to clContent, and that is how the rest of the row is exposed. The comment in the class javadoc and the one on the static block should now say thirteen views and a size of 14.

There are risks. If more_view in the XML is not an AppCompatImageView, the cast fails when the row is built. If the id is missing from some layout variant, the field ends up null despite its annotation, so the layout file still needs a look. A test should inflate the row and check that moreView and commentView are non-null, are of the expected types, and are the views that carry more_view and iv_item_discuss.